The chariot screens have no scripted UI coverage beyond the star upgrade. Refining an owned chariot, composing a chariot the player lacks from its chips, and picking upgrade materials from the bag can all break without any test noticing. I want tests that drive each flow from the main menu through the card screen's chariot page. Each test should check the visible result: the screen that opens, the chariot's new quality or its presence in the list, the gold spent, the items used up, and the picker rows that match the bag. These flows cost real currency and items, so regressions matter.

Today the chariot tests set up a player with `c.mainMenu`, tap through named components with `m.tap` and a wait condition, poll with `m.until`, and end with `m.host.finish()`. The last test drives the fast star upgrade and checks the gem cost against a table constant. Nothing covers refining, composing from chips, or the material picker. The fake server and UI glue behind those flows probably need changes elsewhere before the tests can pass. I still need to check how the fake player answers refine and compose requests.

Three of the flows start the same way. The player taps "card", waits for `UI_CardStrength`, and switches to the chariot page with "fenye_btn2_dark". The wait for that tab is that the dark button is no longer shown. Then the player taps the first chariot's button, which I reach through `ModelTest.field` on `UI_MainMenu.warchariotList.get(0)`. I'll pull this into a small `chariot()` helper that waits for `UI_Warchariot`. The compose test can't use it. When the chariot isn't owned, tapping its button composes it and does not open the chariot screen. So that test repeats the first two taps and waits on `GameNetData.warChariotList` gaining chariot 1001 at level 1. Making the helper take a wait condition would work too, but two inline taps keep the compose case plain.

For refining, I seed a level-5 player who owns chariot 1001. I add two refine stones (item 22) and two of the chariot's chips, matching the cost I read for tbl_chariotRefine 1001_1, which also costs 100 gold. I record gold before the action, open the refine tab with "car_btup2", and tap "jinglian_button". I wait for the result screen `UI_zhuangbei_qianghua2`. Then I assert that the first chariot's `Quality` is 2, and poll until gold has dropped by exactly 100 and both item counts are zero. Seeding exactly the required amounts makes "zero left" a sharp check: any over- or under-deduction shows up. The seed uses item kind 12 while `UI_Package.getItemUseCount` is queried with 9. The reason for that split is unclear to me and needs a look, but the star-upgrade test already relies on this setup.

For composing, I remove 1001 from the player's chariots and give ten chips, which I take to be the compose threshold `INDEX_CompoundDebrisNum`. Since the seed is exactly that many, the bag should be empty of them afterwards. I poll for that rather than assert at once, because the bag update may arrive after the chariot appears.

For the picker, the player owns 1001 and holds two of item 19. The upgrade tab "car_btup1", then "kapian_car_icon1", opens `UI_Warchariot_shengji2`. Its `xiaohaopinList` should hold two rows, which I read as one row per item unit. I let two frames pass with `m.host.frames(2)` so the rows are laid out before tapping. Then I tap the first row's "button_check" and wait for its "checked" child to become visible. Finally "button_yes" returns to `UI_Warchariot_shengji`. Reading the list through reflection needs an unchecked cast to `List<Component>`, which is acceptable in a test.

The file needs imports for `UI_Warchariot_shengji2` and `UI_zhuangbei_qianghua2`. Together the tests pin down three things, spread across the three flows: the screen reached, the exact currency and item deltas, and the state change on `GameNetData`.